Amounts below one lose their leading zero when formatted without forced decimals: 0.5 shows as ".5", and zero may show as an empty string or an odd result. Non-forced formatting should always show the integer digit, giving "0.5" and "0", so values read correctly in the UI.

Today `BigDecimal.formatNumberTwoDigits` applies "#.##" when `forceTwoDigits` is false. In DecimalFormat a "#" in the integer part is an optional digit, so no integer digit is printed when the integer part is zero. A value like 0.5 comes out as ".5", and zero itself may come out oddly instead of "0". The "0.00" branch does not have this problem, because its "0" forces one integer digit.

The fix is to make the integer part mandatory and keep the fraction optional, which gives "0.##". That still drops trailing zeros as the comment says (2.5 stays "2.5"), still rounds with `ROUNDING_MODE`, and uses the locale's decimal separator. Switching to the "0.00" pattern is not an option, because it would force trailing zeros. The comment has to change to name the new pattern. Tests should cover 0.5 giving "0.5", zero giving "0", 2.5 giving "2.5", and a value that rounds to zero.